There is no way to re-read the open business file from disk without closing it and finding it again through File > Open. Users want a File > Reload command, placed after Close, that saves the current file and opens the same path again, so that its contents come fresh from disk. Separately, the backup reminder shown on opening reports the wrong number of days since the last backup. It should state the real gap, or the warning is misleading.

The File menu currently has Close followed by a separator and the backup action, and there is nothing for reopening the current file. I already have the two halves. `saveBeforeClose` saves and closes the session, and `openFile(path)` opens a path. So `reload` only needs to read the path from `app.getDocument().getFile()` before closing, because the session is gone afterwards, and then call those two in order. The new action goes in the menu right after Close and is bound with `bindAction` like the others, so its enabled state probably follows whether a document is open.

The reminder bug comes from ordering. The message calls `session.daysSince(now)` inside the branch where `maybeAutoSave(now)` has already returned true. `maybeAutoSave` records the reminder, which restarts the count, so the text ends up reporting the count after the reset and not the real gap. I need to capture `days` before calling `maybeAutoSave` and use that value in the message. Moving the call is simpler than changing what `maybeAutoSave` records.

I also want a small `refreshRecentFiles` that calls `pageSwitcher.refresh()`, so the welcome tiles can be brought up to date with the recent files list the way File > New Business File does. Who calls it still needs a check.

A UI test should find the Reload item by its text after firing Show on the File menu, check that it is enabled, and select it. It should then assert three things: the session is a new object, the path is unchanged, and an edit made before the reload is still there, which shows the save happened before the reopen. The reminder fix belongs in a session-level test: after the reminder fires, `daysSince` returns 0, which is exactly why the count has to be taken first.